The vehicle-auth and related repositories no longer line up with the shared launch helpers and the view models that feed them. Failure callbacks are passed under parameter names (onFailed, onFail, success, error) that do not agree with each other. Several LiveData type arguments also disagree on nullability with what the repositories and base classes expect. The module should build again with the same behaviour: results land in the same LiveData, and failures still show the error message as a toast.

Each method in VehicleAuthRepository calls launch or launchNoRetry with three arguments: a request lambda, a success lambda that sets a LiveData value on the main thread, and a failure lambda passed by name as onFailed, which toasts the message when there is one. Sibling repositories name the same slot onFail, or use success and error, so the names are inconsistent and probably no longer match the helper's real parameters. I will pass all three lambdas by position instead. That relies only on the order (request, success, failure), which every call site already uses, and I still need to confirm that order in the helper signatures. I could rename the helper parameters to fit one spelling, but that changes the shared base class and every other caller. Positional calls are the smaller change.

The second mismatch is nullability. queryVehicleBinding takes MutableLiveData<Boolean?>, but MutableLiveData is invariant, so a view model holding MutableLiveData<Boolean> probably cannot pass its field. I will change the parameter to MutableLiveData<Boolean> and drop the comment telling observers to expect null. The callers need checking. The other view models and repositories change the same way: BaseBean<String?> or BaseBean<DeleteResultBean?> for failure results, and a non-null ShideApiException for the repositories' errorLiveData. A build check is the first test. Beyond that, a request that succeeds should still set its LiveData, and a failure should still toast its message, with no toast when the message is null.